The composable replay classes, among them TagSubtitleListItemContent, implement an opaque two-argument function interface `hg.p_2` and return `sf.b0_2.a` where they should use Kotlin's own `Function2` and `Unit`. The standard types are wanted so these lambdas interoperate with Kotlin callers and read clearly, and the change should cover every such class in the project.

TagSubtitleListItemContent stores the title, subtitle, modifier, style, tag and icon settings. Its `invoke(Object, Object)` casts the first argument to `o_2`, calls `CommonUtils.TagSubtitleListItem` with `c1.b_2.y(1)`, and returns `b0_2.a`. The class is declared against `hg.p_2`, whose meaning is unclear. From the shape of `invoke` it probably acts as a two-argument function, and `b0_2.a` probably acts as the unit value. Callers that expect a real `kotlin.jvm.functions.Function2` cannot take these objects directly. I am switching to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE` rather than adding an adapter around `p_2`, because a wrapper would keep the unclear type in place and add indirection.

The invoke body and its arguments do not change, and neither does the constant `1` passed to `y`. The sibling classes get the same change: NoticeTextContent, the icon lambdas, ListItemLambda, ConstructorItemContent, NoticeContainerContent, HeadlineKindLambda and IconBadgeLambda. Anything that still references `p_2` or `b0_2` still needs a look. A test should pin down two things: the instance is a `Function2`, and invoking it with a composer returns `Unit.INSTANCE`.